The driver app never asks the rider for location or phone permissions, so on a fresh install the location upload, the transfer screen's rider list and the call buttons quietly do nothing. Every screen should ask for fine and coarse location and for calling whenever any of them is still missing, and stay silent once all three are granted.

Today BaseActivity only puts each screen's layout under the shared title bar, binds the views and runs initView, initData and setListener. Nothing anywhere requests ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION or CALL_PHONE, so features that need them fail unless the rider grants the permissions in system settings by hand. Every screen extends BaseActivity, so I put one onCreate override there. After super.onCreate it asks PermissionsChecker.judgePermissions about a static array of the three permissions. If that reports one is missing (I still need to confirm it returns true in that case and not the other way round), it calls ActivityCompat.requestPermissions with request code 0. This is better than a request on the login screen or in MainActivity, because the rider can come back to any screen after revoking a permission. I don't handle the result: a screen that needs a permission still checks for it itself.

The request runs whenever onCreate does, so a rider who refuses will see the prompt again on later screens. That matches "ask while one is missing". Tests must pin down both sides. With only fine location granted, LoginActivity requests exactly the three permissions in order. With all three granted, it requests nothing. The shared AppTest base should grant all three before every test so that existing tests don't pick up a stray request. The tests that granted location on their own no longer need to, and the call-button test has to deny CALL_PHONE explicitly. WebTest should extend AppTest to get the same grants.